Images shown through ImageSourceView come out nearly invisible or stay hidden after loading, instead of appearing fully opaque. A placeholder should stay hidden while the source loads, and the final image should then appear at full opacity, whether it is set directly or loaded asynchronously.

The view hides its placeholder with setAlpha(0) and reveals content with setAlpha(1) in setImageBitmap, setImageResource and handleMessage. Because these are integer literals, they probably resolve to ImageView's deprecated setAlpha(int), which sets the drawable's image alpha on a 0 to 255 scale rather than the view's opacity. So "1" means an alpha of 1/255, and a bitmap that has "finished loading" is practically transparent. The hide step is also on the image alpha, so hide and show act on the drawable rather than the view.

I switch every call to float literals so they go to View.setAlpha(float), where 0f is hidden and 1f is fully opaque. All four call sites have to change together. If one stays on the int overload, the image alpha can remain at 0 while the view alpha is 1, and the image stays invisible. Other files probably have the same integer-literal pattern and need a look. A test should check that getAlpha() is 0f while a source is loading, 1f after handleMessage delivers the bitmap and after a direct set, and that the image alpha is left at its default.